The promotion rows in the product detail offers list work out "expires in N hours / minutes" through a date helper reached as a nullable singleton and force-unwrapped on every call. If that instance is ever null the row crashes instead of showing. It also keeps this adapter tied to a helper the rest of the app probably no longer uses for this. The countdown should come from the shared date utility, with the same hours, minutes and hidden-row behaviour as today.

In `OffersAdapter`, when `daysBetween == 0` the binding reads `DateHelper.getInstance()!!.getHoursBetween(currentDate, offer.end_date)`. If that is above zero, it formats `expires_in_hours`. Otherwise it tries `getMinutesBetween` with `expires_in_now`. Failing both, it sets `promotionsLayout` to `GONE`. Each of these calls goes through `getInstance()!!`, and the hours and minutes are each computed twice. The only real need is two stateless date differences, so the singleton and the `!!` add a way to crash and give nothing back.

I'll switch the import to `DateUtils` and alias it as `DateHelper`. That way only the import changes plus dropping `getInstance()!!` at the four call sites, and the rest of the file reads the same. The other option, renaming every reference, touches more lines for no change in behaviour. I still need to check that `DateUtils` exposes `getHoursBetween` and `getMinutesBetween` callable without an instance, that they accept the same argument types (including whatever type `end_date` has), and that they truncate the same way. If they don't, the hour/minute thresholds would shift. Other call sites of the old helper probably need the same treatment, which I should search for. A test should pin down three cases for an offer ending today: hours remaining shows the hours string, under an hour shows minutes, and a past end time hides the promotions row.